In the work-mode settings, each row in the faculty, group and teacher search dialogs can show only its label and, when it has one, a detail line. A picker cannot put anything in front of the text, such as an icon or a favourite marker. Faculties are also passed around as bare strings, unlike groups and teachers. I want every dialog row to be able to show leading content for its item, followed by the label and detail. I want faculties handled as proper model objects, so that all three pickers feed the dialog in the same way.

Right now `SearchDialogs` takes an optional `itemContent` and falls back to `WorkModeContents.itemContent`. That fallback is a composable block built on `Function4Block`, and it receives only the label string, the detail string and the composer. It prints the label, then the detail if the detail isn't blank. Because the block never sees the item itself, a caller that passes its own `itemContent` gets only the two strings. So it cannot draw anything that depends on the group, teacher or faculty, such as an icon or favourite state. In practice every row ends up as plain text.

The faculty side has a related mismatch. `WorkModeUiState.faculties` is a `List<String>`, so `ViewModelAction` kind 0 casts the item to `String`, and the default branch of `SearchItemLambda` returns `item as String` as the label. Groups and teachers arrive as `Group` and `TeacherInfo`. Per-item leading content would therefore get a model object for two pickers and a raw string for the third. I would rather wrap faculties in the `Faculty` model. In the view model I map the names from `referenceData.cachedFaculties()` into `Faculty` instances. In the dispatch code, kind 0 calls `selectFaculty((item as Faculty).name)`, and the search label's default branch reads `(item as Faculty).name`. `selectedFaculty` stays a `String`, so selection and persistence don't change. Kind 2 of the label lambda still reads `Group.faculty`, which is a plain string on the group and unaffected.

For the dialog itself, I could widen `Function4Block` to carry the item as well. That keeps one lambda responsible for the whole row, and every caller that wants a leading element would then have to re-implement the label and detail text. Instead I will make the dialog own the row layout. Each item becomes a `RowLayout.row`, vertically centred with `ComposeIcons.centerVertically`. The row invokes the optional `itemContent` with the item, then emits the label and the non-blank detail itself. With that in place, `WorkModeContents.itemContent` and `Function4Block` have no purpose and can go. Their `null` fallback becomes "no leading content", which is just a safe call on `itemContent`.

I'm also dropping `WorkModeContents.saveButtonLabel`. It probably has no remaining user, but I still need to search for references before deleting it. Once it and the item block are gone, `WorkModeContents` holds only `topBarTitle`, so its doc comment and the `SearchDialogs` comment need to say what they now contain. Any place that built `faculties` as strings, or passed a custom `itemContent` expecting `(label, detail)`, also needs a look. A shared unit type in the lambda dispatcher is being tidied alongside, and that should not affect behaviour.

Edge cases to watch. A null `itemContent` must still render the label and detail with nothing in front. A blank or null detail must still be skipped, and I keep the `isNullOrBlank` check for that. Tapping a row must still choose the item and call `onDismiss`, because the click wiring around the row stays as it is. Filtering still runs on the label, so faculties must match on `name` exactly as the old strings did. An empty faculty list from the cache maps to an empty list without trouble.

Tests should cover a few things. Choosing a faculty in the dialog calls `selectFaculty` with the faculty's name. The faculty label used for searching is its name. `uiState.faculties` contains `Faculty` objects built from the cached names. A UI test should check that a supplied `itemContent` is composed before the label in each row, that it receives the actual item, and that rows without a detail show only the label.